In play, a quick tap on the screen does nothing. If the finger or mouse is pressed and let go before the next game tick, the touch is cancelled before the game ever sees it. Only a held touch steers. A click should register in play the same way it already does in the menus, so mouse clicks and fast taps work.

Today pointerPressed stores the position and sets MainMidlet.hasError, and probably also sets the steering bits in scrollLimit. In play (GameMain.state == 2), pointerReleased at once clears hasError and puts scrollLimit back to heldBits. Both callbacks can run between two ticks, so a fast click is wiped out before GameMain.render runs. The harness hides this because its tap sleeps between press and release. That sleep should go, so tap behaves like a real click and shows the bug.

I will not undo the touch in the release callback. Instead I track whether a touch is down and move the cleanup into the tick, after render and flushGraphics. If no touch is held and hasError is still set, the tick that just ran has seen the tap. I clear hasError and mark the touch as ending. On a later untouched tick I restore scrollLimit from heldBits. While a touch is held, none of this runs, so holding still steers.

A new press while the old tap is still ending sets hasError again. After release, the next render sees it before the restore, so that press is not lost. Menus (state other than 2) are left alone and keep taking the tap on their next update.

A test should check three things. A press and release with no pause in play must change the game. A held touch must keep steering. The keys held in heldBits must be back in effect afterwards.